The video module no longer builds against the current shared library. The camera capture launcher and its result parser have a different API now. Local-file lookup and MIME detection can return null. The public-directory save helper expects a path string, and the failure helper expects a message. Until this is fixed, the API for saving a video to the album, recording from the camera and compressing a video cannot ship.

I want these APIs to compile and keep their current behaviour. A missing file, or a file whose type cannot be read as video, should fail cleanly instead of crashing.

Today `VideoApi` calls the camera launcher through its old setters: `setMediaType`, `setFrontCamera`, `setMaxDuration` and `setOutputDir`. It reads the recording back with `CameraResult.Parser.getPhoto(data)`. When saving a video it assumes `getLocalFile` returns a non-null `File`. It checks the MIME type with `TextUtils.isEmpty` followed by `mimeType.startsWith`, and passes `picPath` straight into `FileUtil.saveToPublicDirectory`. The compress path hands the raw `Throwable` to `apiFail`. The shared helpers have changed shape underneath all of these calls, so the file stops compiling.

The image handler already moves to the new launcher vocabulary: `setMediaAction`, `setCamera`, `setSaveDirectory` and `startForResult`. For video I map across the same way. Media action becomes "VIDEO", `setCamera("front" == camera)` replaces the front-camera flag, and `setDurationLimit(maxDuration * 1000)` keeps the seconds-to-milliseconds conversion. The result is read through `CameraResult.getPhoto(data)`. I keep request code 1020 so `onActivityResult` still matches. I could wrap the new launcher in an adapter that keeps the old method names, but that only hides the rename. The image handler calls the new names directly, so the two modules should look alike. I still need to confirm that this file's launcher imports point at the new package.

For saving, `getLocalFile` is now nullable. I fold the null case into the existence check, so a missing mapping fails exactly like a missing file. `getMimeType` can also return null. `TextUtils.isEmpty` does not smart-cast, but `isNullOrEmpty()` does, so the `startsWith("video/")` check stays valid and a null type is rejected as non-video. After this change `TextUtils` may be unused in the file, which needs a look. `picPath` is a `File`, while the save helper now takes a string, so I pass `picPath.absolutePath`. The file name is still the current time in milliseconds plus the source suffix.

In `compressVideo`, `apiFail` now takes a message, so both the `onError` branch and the outer catch pass `.message`. A `Throwable` can have a null message, so I need to check that `apiFail` accepts a nullable string and still produces a useful `errMsg`. The `onComplete` and `start` calls on the task chain now resolve to extension functions in the utils package. They need explicit imports next to `TaskRunner`, because without them the chain will not resolve.

Other callers of `getLocalFile`, `getMimeType`, `saveToPublicDirectory` and `apiFail` across the project probably need the same null and argument adjustments. The image handler is already being updated in step, and I should scan the rest once this file compiles.

Tests should cover several cases. Saving with a path that `getLocalFile` cannot resolve, or that points to a missing file, must call `onFail`. A file whose MIME type is null, or does not start with "video/", must be rejected. A valid video must be written to the public directory using its absolute path. Recording with camera "front" must select the front camera, and the duration limit must be `maxDuration` times 1000. A compression error must reach the callback with the throwable's message, including when that message is null.